There is currently no place to keep settings that apply to the feed collection as a whole, such as whether feed images get resized. Those settings need to be configurable once for all feeds, instead of per feed, so that consuming code can read them from the feed list.

Feeds today is a plain ArrayList of Feed with constructors and a helper that builds ids by padding an index, such as "F" plus a three-digit zero-padded number. It holds no state beyond its elements, so a setting like feed image resizing has no natural home and would have to be repeated on each Feed or passed separately. I want the collection itself to own a Features object from the config package. I create it once as a final field and expose it through a getter, with no setter. That way callers get a non-null instance they can mutate, and it travels wherever the Feeds instance goes.

Keeping it on the list rather than on each Feed avoids inconsistent values between feeds. The catch is that ArrayList copy operations won't carry it along. Any place that rebuilds a Feeds from another list, or serializes it, probably needs a look so the features survive. The loading and parsing code also has to populate it. A test should check that getFeatures never returns null and returns the same instance on every call.